The main-screen binding names its buttons after the wrong things. The field called removeAdsButton actually toggles the shuttle's visibility. drawerSaveButton opens the save dialog. ballVisibleButton toggles the draw lock. Other fields have the same problem. As a result, tests and screen code read as if they press "remove ads" to show the shuttle, which misleads anyone who maintains them. Each button's name should say what its click does, and every caller should use those names. The board-list tests should still exercise the same buttons and behaviour as before.

The doc comments in MainBindingBase state the routing, but the field names don't follow it. "Slot 16, listener 15: toggleBallVisible" sits on removeAdsButton. "Slot 6, listener 6: showSaveBoardDialog" sits on drawerSaveButton. "Slot 15, listener 14: toggleDrawLock" sits on ballVisibleButton. MainContentBinding attaches listeners by these field names, and handleClick dispatches by trigger number. So behaviour is right, but anything that reads the names is wrong. In this test, j12 and j18 click removeAdsButton to show the shuttle and assert its isSelected. saveBoard clicks drawerSaveButton to get the MaterialDialog.

I'll rename the fields to match their handlers rather than adding clarifying comments at each call site. The comments already say what each button does, so only the names are at fault. In this file that means ballVisibleButton for the shuttle toggle and saveMenuButton for the save-dialog trigger. The listener wiring in MainContentBinding has to move with the names. So do RemoveAdsTest, which moves to removeAdsButton, and MainBoardTest, which moves to ballVisibleButton and lockButton. Any fragment code that touches these fields probably needs the same pass, and I still need to check that.

The tricky edge is that several names get reused with a different meaning. removeAdsButton, ballVisibleButton, resetButton and drawButton all survive but point at other buttons. A stale reference will still compile and silently click the wrong control, so I can't rely on the compiler. I have to update every use together. The tests should keep pinning the behaviour, not the names. In j12, clicking the shuttle toggle flips IS_VISIBLE_BALL, and opening a saved board restores it along with isSelected. In j18, backing out of the list leaves the ball visible and the board unselected. In saveBoard, the save button must really open the dialog, or the helper fails.